When switching between views in the exam editor, the shared navigator header (showing question count and points) does not move along with the view. After opening "Noten" the header is missing there. It should always appear in whichever perspective is currently shown.

The navigator comes from MainFrame.getSecondaryNavigator(), and each perspective panel adds its createComponent() to its own header row during initialization. It is one component for all perspectives. A Swing component can only have one parent, so the last panel to add it takes it. Every other panel's header loses it, and onReset() currently does nothing to fix that. The fix is for each panel to remember its header row and the slot the navigator held in it. On reset, if the component's parent is not that row, the panel puts it back at that index. This is better than creating a new navigator per panel, which would split state that is meant to be shared. Panels under Marker.THIRD never add the navigator, so they have no header row and must be skipped.

The existing view-switching test in ExamEditingJobTest should pin this down. After setGrades() and open("Noten"), it should print the header of the shown view and assert that "Noten" shows "|3 Fragen|7 Punkte|". That proves the navigator really moved into the visible perspective rather than staying in the one opened first.